The feature provider's bundle-building methods have been renamed, so RecentlyPlayedFragment no longer compiles. It still calls buildItemBundle and buildBundle, in the not-transcoded transcode path, the favorite context action and the info context action. The fragment should call the provider's current method names, with the same arguments, so that transcoding, favoriting and item details from the recently played list keep working.

RecentlyPlayedFragment gets its feature provider through featureProvider.get() and asks it for data bundles in three places. For NOT_TRANSCODED permission it builds an item bundle, passing whether the item is a FolderDescriptionItem and its file type, and hands it to transcodeHelper's canStart. The favorite context action builds a bundle with true for FavoriteAction. The info action builds an item bundle with false and the file type for the ItemDetailsPresenter. The provider now names these createItemBundle and createFavoriteBundle, so the old buildItemBundle and buildBundle calls no longer resolve. Other call sites across the project are being moved to new names in the same pass.

I only swap the method names. Arguments, receivers and the canStart calls stay as they are, and I add no adapter or alias on the provider, because that would just keep the old names alive. I should search the rest of the project for other callers of buildItemBundle or buildBundle, which probably exist in sibling fragments. A test should check that each of the three actions still passes the same bundle to its helper as before: the folder flag matches instanceof FolderDescriptionItem, the favorite flag is true, and the info path passes false with the item's file type.